Three things go wrong when shop owners take photos for a show with the camera. If Android ends the app while the camera is open, which is common on low-memory phones, the photo is lost when they come back. This happens when creating a show, when setting goods prices, and when replacing an image while editing a show. If the camera or storage permission dialog is closed without an answer, the create screen crashes instead of saying the permission was not granted. Setting prices for a show that has no goods yet does not work: goods cannot be added properly, and finishing with no goods should ask the user to add some.

The create, price-editing and modify screens all launch the camera the same way. A file is chosen and kept in a static PHOTO_FILE field (on CreateShowActivity, ShowModifyActivity and ShowCommodityView), and the camera result is read back from that file. Each screen also keeps a plain field that records which image the photo is for: theme on the create screen, curTag on the price screen, and isMainEdit on the modify screen. If the process dies while the camera app is in front, the static field and the instance field are both gone. The recreated activity then receives the camera result with no file and no target, so the photo is lost.

My fix is to save these values in onSaveInstanceState and read them back in onRestoreInstanceState. That means the PHOTO_FILE path plus theme, curTag or isMainEdit, per screen. The saved-state bundle is the system's own way to survive this case, and the restore runs before the camera's result is delivered. Making PHOTO_FILE an instance field or writing it to preferences would touch every place that reads it and still would not bring back the target fields. I restore the file only when a path was saved, so nothing is overwritten with null. On the create screen, the detail-image tap should set theme to 2 before opening the chooser. That way the saved value names the image actually being chosen instead of whatever the last tap left there. Probably that path did not set it until now.

The permission crash has a separate cause. onRequestPermissionsResult reads grantResults[0] for both request 10 and request 11. When the dialog is dismissed, the array comes back empty and that read throws. Checking that the array is not empty before reading it sends the cancelled case to the existing "未获得拍照权限" and "未获得文件读取权限" toasts.

On the price screen, the add-goods tap does tag++ before addCommodityView, so the new view's key follows the previous tag. That only holds if tag already matches the views present. For an existing show that loads with no goods, tag probably does not match, and the new views end up under keys that curTag and the finish loop do not line up with. Setting tag to commodityViews.size() ties the key to the actual count in every case. Finishing with zero goods currently runs the validation loop over nothing. It should instead show "请添加商品" and stop.

The tests need a helper that imitates the system killing the app. It should pause, save state into a bundle, stop and destroy the activity, and clear all three static PHOTO_FILE fields. Then it rebuilds the same activity class with the same intent and the saved bundle. After that, takePhoto goes to the new instance. Each screen then needs to show the photo landed in the right place. On create, next should complain "请上传详情图", not about the main image. On the price screen, finish should complain "请输入商品名称", not about the photo. On modify, replacing the main image and finishing should reach "编辑成功", and the show's main_img should be an uploaded file URL.

The permission case is simulated by returning the request with no results and expecting "未获得拍照权限". For the no-goods case, I can get such a show by publishing with price 0. The server refuses it with "价格需大于0" but keeps the show. Opening the price screen by showId and finishing right away should give "请添加商品". Adding two goods and finishing should give "设置成功", and the server's goods should be titled 衬衫0 and 衬衫1 in order.